The shared file helper in app.util3 is called FileUtil2. The trailing number says nothing about what the class is for, and it makes readers look for a "FileUtil1" that isn't there. Feedback upload, video caching, AI model download and privacy HTML handling all call it under that name. I want every caller to use a plain FileUtil for the same helpers, with no change in what the file operations do. The aim is a codebase that is easier to read and search, with one obvious name for file utilities and no leftover references to the old one.

Today FeedbackApiImpl imports app.util3.FileUtil2 and uses it for almost all of its disk work. That covers zipping staging folders with zipFiles and zipDir, cleanup through deleteFileByPath, deleteDir, deleteDirRecursively, clearDir and deleteFile, and size and validity checks through getFileSize, getDirSize and isFileValid. It also resolves the files directory with getFilesDirPath and builds the feedback folder with deleteDirByPath, createDir, writeTextFile and copyFile. VideoCache, DynamicModelDownloader and PrivacyApiImpl depend on the same class. Between them they use getAppDirPath, hashBytes, isFileExist, isDirExist, encodeToString and writeFile. So the numbered name is spread across several modules, and probably further than the ones I open first.

Nothing is broken in behaviour. The problem is the name itself. I want the class reachable only as FileUtil, and I want every call site to say that. I could leave FileUtil2 in place as a thin forwarding shim, or keep both names with a deprecation marker. That would let the change land in pieces, but it keeps two names for one thing, and that is exactly what I'm trying to remove. Since I can reach every caller, I'll do a full rename: the import line, then each qualified call, with no other edits to the logic.

This only works if it is a pure rename. Every method name and argument list has to stay as it is. FeedbackApiImpl calls deleteFile with a File, while VideoCache calls it with a String filename. Both overloads must come across unchanged or one of those callers stops compiling. Before renaming I need to check that app.util3 has no existing FileUtil whose methods would clash or shadow these. I also need to check for string references such as reflection or shrinker keep rules that name FileUtil2. The compiler would not catch those.

The surrounding behaviour should read the same afterwards. getOutputPath still caches outputDir as the files directory plus "/outputFile/", keeping the trailing slash callers depend on. The feedback zip is still rejected and deleted when it exceeds 100 * 1024 * 1024 bytes. deleteExpiredLogs still removes files older than 15 * 24 * 3600 * 1000L milliseconds. Per-directory log folders over 10 * 1024 * 1024 are still deleted recursively. The staging folder is still removed whether or not compression succeeded. I'm not touching any of that, only the class name in front of the calls.

Some helpers on this class don't look like file operations, such as encodeToString, which PrivacyApiImpl uses for the android id, and hashBytes, which VideoCache uses for cache names. It's unclear why they live here. Moving them would widen the change and make it harder to review as a rename, so they stay where they are under the new class name. DynamicModelDownloader builds its model directories from getFilesDirPath and must keep the same paths, or previously downloaded models would look missing to isModelDownloaded.

For verification, the main check is that the whole project compiles with no remaining FileUtil2 symbol, and that a text search finds no stray string references. Any existing unit tests that mock or call FileUtil2 need updating to the new name. Tests for getOutputPath's trailing slash, the zip size rejection path and the expired-log cutoff are worth running unchanged. They should pass exactly as before, which shows the rename altered nothing but the identifier.